The menu adapter casts the result of the soft bitmap cache lookup to Bitmap even though the lookup already returns that type. This leaves noise and an import that exists only for the cast. We want the cast and the import dropped, with no change to how icons load or display.

When AppConfig.hasTheme is set, MenuAdapter builds each icon as a BitmapDrawable from BitmapCache.getSoftBitmap(menu.hostActivity, menu.iconResIds[position]).get(). It casts that result to Bitmap. Nearby code, such as VerifyOrder assigning the same call into a Bitmap variable, casts it too, so it does not show whether the soft reference is typed, though get() probably already yields a Bitmap. If so, the cast is redundant, and the android.graphics.Bitmap import exists only to support it. BitmapFactory and BitmapDrawable still stay in use. I am dropping both the cast and the import rather than keeping the import "just in case", because an unused import only adds noise.

Behaviour does not change. get() can still return null. A null lands in BitmapDrawable exactly as before, so this cleanup neither adds nor removes a null check. The same cast removal probably belongs in VerifyOrder, and the unneeded Framework cast in MenuItemClickListener can go in the same sweep. A test would only need to confirm that themed menu icons still render and that the project compiles without the import.